The ad callback code types its continuations and unit values with opaque short names like l9.a_2 and c9.j_2, and calls them through an unclear a() method. That makes the interstitial and native-ad flows hard to read and awkward to call from Kotlin code. The callbacks should use the standard Kotlin zero-argument function and unit types, and the runtime behaviour should stay exactly the same.

LoadingAdCallback holds its continuation as an l9.a_2 and runs it with callback.a(). In a(), which handles dismissal, it also reads a9.a_2.d0 into a local that is never used. It then builds a unit value from c9.j_2.a before hiding the loading dialog. In b(), show failure, it runs the callback and clears InterstitialAdStore.ad. In c() it clears the store and hides the dialog. The same opaque types appear in SwitchCallback, InterstitialShowCoroutine and AdLayoutListener. I am moving all of these to kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE, and for the coroutine SuspendLambda, Continuation and CoroutineScope. The goal is for every caller and implementer to agree on a single type. Changing only this class would leave SwitchCallback and the coroutine passing a type the constructor no longer accepts.

The dead read of a9.a_2.d0 can go. It has no visible effect, although whether touching it triggers static initialisation still needs a look. The order inside each callback stays the same. Dismissal still runs the callback before it hides the dialog. Show failure still runs the callback before it clears the store, so the flow never stalls. Tests should check three things: dismissal invokes the callback once and hides the dialog, show failure invokes it once and nulls the store, and c() nulls the store even when the dialog is absent.